CreateTemplateActivity, and a number of other activities and fragments, use plain @AndroidEntryPoint with BaseActivity or WZFragment as their superclass. They should get Hilt injection the same way the screens that already name BaseActivity in the annotation and extend the generated Hilt_ class with a navigator type argument do. That keeps the entry points uniform and the generic base class typed.

CreateTemplateActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. Screens such as CreateOrderActivity already extend Hilt_CreateOrderActivity<IRequestControlNavigator>, but they are still declared with a bare @AndroidEntryPoint. @AndroidEntryPoint(BaseActivity::class) on a class that extends the generated Hilt_ base is the form the Hilt processor expects when the Gradle plugin's bytecode rewriting is not used, and it lets the generated base carry the navigator type parameter. I'm moving this activity to the same pattern. It names BaseActivity from ru.wz.android.mvp in the annotation and extends Hilt_CreateTemplateActivity<INavigator>. INavigator is probably right here because the class has no @Navigator annotation, and the same holds for the sibling order screens. Fragments get the matching treatment with BaseFragment.

Other subclasses need more than a new header. A few override bindingToolbar as a Kotlin property, and those overrides have to become getBindingToolbar() functions. That implies the mvp base declares it as a Java-style getter, so I still need to check whether this activity overrides it or other members the same way. A useful test is that the project builds with the generated Hilt_ classes and that this activity's injected view model still resolves when the activity is launched.